On the add-achievement screen, a student can choose a level, then a scored item under it, and see its score. If they then go back and choose a different level, the point and item fields clear, but the score shown stays put. The previously picked item also stays selected behind the scenes, so submitting sends an item that belongs to a level the student no longer has selected. Changing the level, or the point, should drop the old item and its score completely. Then submitting without picking a new item should be rejected with the usual "填写信息有误" message.

In the click handler that reacts to wheel-dialog choices, the level branch clears `pointView` and `jifenView` before calling `selectLevelLayout` with the new level's id. The comment there says a new level clears the choices made below it. The point branch does the same for `jifenView` before `selectPointLayout`. Neither branch touches `performanceId` or `scoreView`. Those are presumably set when an item is chosen in the `jifenView` branch. The visible fields look reset, but the state that matters for submission is not.

That is the cause. The submit path probably checks `performanceId` to decide whether the form is complete. Since it survives a level change, the check passes. The record then goes out with an item from the earlier level. Meanwhile the score label keeps showing that item's value, such as "6.0分", under a level it doesn't belong to. I'll confirm how submit validates before relying on this, but the stale id is enough to explain it.

The fix belongs where the lower choices are already being cleared. I'll null `performanceId` and empty `scoreView` in both the level and point branches, next to the existing text resets. I could instead add a check at submit time that the chosen item belongs to the current level. That would leave the stale score visible, though, and would need the code to know which level owns which item. Clearing at the moment of the change keeps the rule in one place and matches what the comment already promises. The point branch needs the same treatment, because changing the point also invalidates any item chosen under the old one.

Edge cases to think about. Re-picking the same level still clears everything, which is the current behaviour for the text fields, so that stays consistent. After the reset, picking a new item under the new level has to set `performanceId` and the score again through the `jifenView` branch. Nothing in that branch changes. I should also check whether anything else reads `scoreView` text or caches a score separately. If it does, that cache needs the same reset.

For the test, I'll seed `ytPerformance` with a 论文 type under 成果创新 that has two levels, 核心期刊 and 普通期刊. Each level has one scored item, worth 6 and 2. The test walks through the index and second screens into the add screen. It picks the first level and its item, and asserts "6.0分" is shown. Then it picks the second level and asserts the score label is empty. Finally it taps submit and expects the latest toast to read "填写信息有误". A small `pick` helper opens the row's dialog and waits until a new dialog appears. It then sets the `WheelView` item, clicks `okBtn`, and idles the main looper. A `type` helper builds the JSON rows so the fixture stays readable.